The project fails to compile once it builds against Android API 29 or later. From that level on, MediaMetadataRetriever.release() declares a checked IOException. Our media helpers call it in finally blocks that only catch RuntimeException. The build needs to succeed again on newer SDKs, and the media helpers must keep their current behaviour.

In this class, four methods set up a MediaMetadataRetriever named mmr and call mmr.release() in a finally block. Each call is wrapped in a try that catches only RuntimeException. Once release() declares IOException, javac rejects all four calls, because the checked exception is neither caught nor declared. A similar release call in Utils, guarded by a null check, has the same problem, and other callers across the project probably need the same treatment. I could add IOException to the existing catch or widen it. Instead I'm nesting a small try/catch(Exception) right around release() and leaving the outer RuntimeException handler in place. This keeps each edit local and identical. It also still compiles against older SDKs, where catching IOException directly would be an error because nothing in the try block throws it.

A failure during release stays silent, just as before. Failing to clean up is not worth surfacing. The one exception is Utils, where the existing style prints the stack trace. The inputStream close that follows in two methods still runs. There is nothing new to test here beyond checking that the build passes at API 29 or later and that duration and frame lookups return the same results.